The bitmap cache has fields for its key order and image data, and it can be marshalled, but nothing can build, fill or read it. Code that wants to keep downloaded images by URL has no bounded store to use. The cache should be created with a byte budget. It should allow storing, fetching and clearing images, and when space runs out it should drop the least recently used images so memory stays capped.

Today BitmapCache holds m_list and m_map and has a marshalling section, but it has no constructor, no accessors and no eviction. I will keep the list-plus-map layout the class already uses rather than switch to a LinkedHashMap in access order. The marshalling code probably writes those fields as they are, and keeping them means that code needs no redesign. Still, I need to check that unmarshalling rebuilds m_currentBytes and m_maxBytes consistently. The list orders keys by recency, oldest first. get moves a hit to the end. put removes any existing entry first and subtracts its size, so a replaced entry is not counted twice. It then evicts from the front until the new data fits. ArrayList.remove by key is linear, which is acceptable for a modest number of images.

Edge cases: a null key or null data is ignored. Data larger than m_maxBytes is rejected up front, so the eviction loop can never empty the list and still fail. Since fetch and store probably happen on background threads, every method is synchronized. Tests should cover eviction order after a get refreshes an entry, byte accounting on replacement, rejection of oversized data, and clear resetting the byte count.